Kernel sysfs and procfs paths such as the zram disksize file are written out as literal strings across many settings helpers. A path typo or a later path change means hunting down every copy. Each tunable's path should be defined once and shared by every reader and writer.

Today applyZramCompAlgorithm reads "/sys/block/zram0/disksize" to keep the current size. It swaps off and resets the device, sets the algorithm, and then writes that same literal path back before mkswap and swapon. zramSizeUpdate and memoryResults repeat the disksize string. Swappiness, dirty_ratio, printk, the uclamp files, dmesg_restrict, sched_autogroup_enabled and others are each spelled out again in both their result readers and their apply functions. Nothing ties these copies together. A mistyped path would probably just make testFile report the feature missing, or make a write fail without any warning.

I'm moving the paths into named constants on KernelUtils, since every caller already goes through that object. Here that means ZRAM_SIZE for both the read and the write. The reset ordering and the read-back stay as they are. I still need to check that the other KernelUtils helpers for comp_algorithm and swap use the same constants. A test should pin each constant to its exact path string.